KoinResolverLambda's switch has a default branch that treats an unknown kind as a service request: it casts its captured values to a service holder and request params and runs them on a client. No constructor passes such a kind. An unexpected kind should fail loudly rather than run unrelated request logic.

Today the switch in KoinResolverLambda dispatches on a kind, and each known case resolves a view model or dependency, for example HomeViewModel through ServiceNameResolver.resolve. Any other kind falls into the default. That branch casts this.first to ServiceHolder and this.second to RequestParams, reads the binding, and calls execute on the configured client with the binding's codec. As far as I can tell, every construction site uses a kind that has its own case, so this branch looks unreachable. It also depends on service types that probably do not belong in this resolver. If a bad kind ever did arrive, it would fail with a confusing ClassCastException, or quietly run a request.

I will replace the default with a plain throw of IllegalStateException. I will not try to rework the branch, because it has no caller to serve. The removed body still needs a home so it is not lost, and it probably needs a separate look. A test should pin down that each constructed kind still resolves its own target, and that an unlisted kind throws IllegalStateException instead of touching first or second.